The shop window no longer builds. The rest of the client UI (enchanter screen, trade window, enchant upgrade panel and others) is moving to a single client game type and a single item DTO, and some shared UI classes now live in different packages. The shop window still uses the old game type, the old inventory item class and an old helper import, so the project does not compile. The shop should build against the new types and behave as it does now, including resetting the buy selection after a purchase so the buy button's state is checked again.

Today the shop window takes a `Game` from `core.Game` in its constructor and passes it to `setup` and `bindEvents`. It imports `app.dto.InventoryItem` for the equipped-item preview in `itemSelectListener`, where the item in the matching equipment slot comes from `getSlotItem` on the sidebar's equipment panel. It imports `DrawableDefaults` from `ui.item`. The other screens that extend `GameTable` are being moved to `app.ClientGame` and `app.dto.BaseStats`, and the `GameTable` constructor and its abstract `setup`/`bindEvents` probably now take `ClientGame`. If so, the overrides here stop matching and the class stops compiling.

So the change is mostly mechanical. The constructor, `setup` and `bindEvents` move to `ClientGame`. The `wc` local in the select listener becomes `BaseStats`, which is probably what `getSlotItem` returns now. The `DrawableDefaults` import points to `app.chat`. I am not wrapping or adapting the old types, because every sibling screen is moving the same way and a bridge would just leave two models in use. I still need to check that `detailView.setItem` accepts a `BaseStats` as its second argument, and whether `InventoryItem` or `core.Game` are used anywhere else in this file.

The other fix is after a purchase. The comment there explains that the buy button's state was computed against the old money and weight, so the selection is cleared and the next pick runs the check again. That code calls `itemList.getSelection().clearSelection()`. The trade window is switching from `getGroup()` to `getSelection()` on the item grid, which suggests the grid's selection object has changed and `clearSelection()` may no longer exist on it. I plan to use `setSelectedButton(null)`, but I need to confirm that it really unchecks the current button. I also need to check whether it fires a change event that `itemSelectListener` handles. That listener must cope with nothing selected and must not leave the buy button enabled with stale state.

A test should check that the shop window can be built with a `ClientGame`. It should check that picking an item whose equipment slot already holds an item passes that equipped item to the detail view. And it should check that after a purchase no item is selected in the list, and that the next pick works out the buy button's state again from the updated money and weight.